Cards in the dashboard should be laid out at the size of the dashboard container they sit in, and the card's border should be drawn around its whole frame container rather than a separate border view. Today neither holds.

CardView2 creates its RepeaterAdapter lazily on first bind, passing repeaterData, widthPx, heightPx and the presenter. Those dimensions should reflect the dashboard container. I give the view two getters that read containerWidth and containerHeight from presenter.userActionsListener2, falling back to 0 when that listener is null. Because the adapter is lazy, these values are read once, when the adapter is first built. A container that is not yet measured, or a missing listener, therefore yields 0 for the adapter's lifetime. Whether RepeaterAdapter copes with a zero size still needs a look.

getBorderFromBinding currently returns binding.border. I return binding.frameContainer so the border treatment covers the card's whole frame. Tests should check that the adapter receives the container's width and height. They should check that a null listener gives 0 rather than a crash. They should also check that the border view is frameContainer.